This delegate still has gaps that break real call paths. Superclass collection for the built-ins customizer is written against kotlin-reflect's descriptor API and never applies the customizer's class mapping. The setting-opening switch throws an AssertionError for any kind other than the navigation one, but the loyalty screen also needs it: it should drop the cached loyalty entry for the given id and reload it. The delegate also cannot schedule a refresh on a job dispatcher holder or forward pause and start to a lifecycle target. These paths should work instead of failing.

Today `collectSuperclasses` casts its argument to kotlin-reflect's `ClassDescriptor` and reads `getTypeConstructor().getSupertypes()` as `KotlinType`s. For each one it takes the declaration descriptor's `getOriginal()` and keeps it if it is a class descriptor. A comment explains that the customizer's Java-analogue lookup is private, so the class itself is kept unmapped. The project's own `ClassDescriptor` no longer extends kotlin-reflect's, so this code is tied to the wrong type family. It also never applies the mapping the customizer is there for.

I'll rework it on the project's types. I cast the argument to `St` and take supertypes from `getState().getSupertypes()` as `wn0` values. For each one I get the `ContextNode` from `L0().b()` and take its parent. If that parent is an `St`, I ask `customizer.f` for the mapped class. When that returns non-null I use the mapped class; otherwise I keep the unmapped one. A null declaration, or a parent that isn't an `St`, is skipped, so nulls never reach the result. I could have kept the old "original descriptor" path and bolted the mapping on, but that keeps the dependency on kotlin-reflect's interfaces that the rest of the project is moving away from. The `ClassifierDescriptor`, `DeclarationDescriptor` and `KotlinType` imports become unused and go. The kotlin-reflect `ClassDescriptor` import stays because other code in the file probably still uses it; I should confirm that before cleaning up further.

The setting switch currently navigates in one case and throws `AssertionError(kind)` in the default branch. A comment claims only kind 22 is built for it, which no longer holds. The loyalty holder routes through the same method. In the default branch I'll null-check the id with `Ig0.f(settingId, "id")` and cast the target to `LoyaltyHolder`. Then I remove `new CacheKey("loyalty", settingId)` from the `LoyaltyCache` entries reached through the injector's secondary, and call `createRepositoryFlow("loyalty", settingId)` on the delegate. Removing the entry first matters, so the new flow doesn't read the stale value. Any kind that isn't the navigation case now lands here. If some other kind is ever built for this method, it will fail with a ClassCastException rather than an AssertionError. I should check which kinds reach this switch.

I also need three small entry points. `scheduleRefresh` casts the target to `JobDispatcherHolder`. It builds a `DispatchRunnable` of kind 7 and schedules it with `JobConfig.h` on the holder's dispatcher. `pause` and `start` cast the target to `LifecycleTarget` and call `onPause` and `onStart`. All three follow the file's existing pattern of casting `target`.

Other code has to line up with this. `St` needs `getState()` with supertypes. `wn0` needs `L0()`, and its result needs `b()` returning a `ContextNode` with `getParent()`. `JvmBuiltInsCustomizer` needs an accessible `f` that maps an `St` and may return null. The loyalty, job-dispatcher and lifecycle types must expose the fields and methods I'm using. Whoever builds this delegate for the new roles has to pass the right target and kind.

Tests should cover these cases:
- Superclass collection: a supertype whose customizer mapping is non-null yields the mapped class. One whose mapping is null yields the parent itself. Supertypes with a null declaration or a non-`St` parent are left out.
- Loyalty branch: the `("loyalty", id)` entry is gone from the cache before `createRepositoryFlow` runs with the same namespace and id. A null id fails the check.
- Refresh: `scheduleRefresh` hands a kind-7 runnable and `JobConfig.h` to the dispatcher.
- Lifecycle: `pause` and `start` each forward exactly one call.